Across the profile and program screens, the brand colour travels under misleading names such as "profile", "searchQuery", "query", "context" and "title". Readers assume these are search text or a profile object. They should be named for what they hold, so the code reads honestly and is not misused.

In FragmentProfileInfoSettingsBinding, the field and accessors are called profile, setProfile and getProfile. Only a doc comment says the value is the brand colour. The same value goes by other names elsewhere. HistoryViewModel keeps it as searchQuery, set through updateSearchQuery. HistoryAdapter calls it query, RecognitionsAdapter context, the course and program header adapters titleProvider, GetUserSummaryViewModel setTitle and SessionReader fetchTitle. Every one of these is fed to Color.parseColor, so the names are simply wrong.

I want a plain rename to brandColor throughout: the binding's field and accessors, the view model property and updater, the adapter parameters and fetchBrandColor. Adding comments instead would leave the misleading names in place. Every caller has to move in the same step, for example ProfileInfoSettingsFragment calling setBrandColor and GetAwardsFragment passing the named argument brandColor. Named arguments make a missed rename fail to compile, which is reassuring. Behaviour must not change. A test should check that a history score is still tinted with the view model's current colour. The remaining currentTitle on ProfileViewModel and GetHistoryFragment's comment about the "search query" probably still need a look.